The channel grid screen can't be built or maintained against the standard AndroidX, Volley and Shimmer APIs. Its lifecycle hooks, dialog building, request handling and adapter refreshes all go through unclear short names rather than the normal framework calls. It should use the real fragment lifecycle and library methods so that it compiles and behaves like the other screens. It should also work with the current category, adapter and playlist-callback types. Pressing Back while a playlist's channels are showing should return to the playlist list; otherwise Back should behave as usual.

Right now the fragment overrides methods called s, C, u and t, and gets its context and activity through G() and F(). The meaning of those names is unclear. It builds its alert through h.g_2 and h.d_2, filling fields such as f and k directly. It types the request as f5.m_2 and sets a field F as the tag. It queues with a() and cancels with b(), and refreshes the adapter and shimmer through b() and c(). Back handling is registered with an object of type e0_2 constructed with (1, this), whose behaviour I can't read from here. None of this lines up with the AndroidX Fragment, AlertDialog, Volley or Shimmer APIs the rest of the app is moving to. HomeFragment is getting the same treatment, with onResume, isAdded and a Volley RequestQueue.

So I'm mapping each hook to its real counterpart: onCreateView with a Bundle parameter, onViewCreated, onDestroyView and onDestroy. G() becomes requireContext() and F() becomes requireActivity(). The dialogs become AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show(). The request is a Request<String> with setTag("ChannelsFragment"), added with add(). onDestroy cancels with cancelAll on the same string, and the comment already stresses that the two must stay identical. Adapter refreshes become notifyDataSetChanged(), and the shimmer calls become startShimmer() and stopShimmer(). The categories list holds CategoryItem now, the grid uses ChannelAdapter2, and PlaylistCallback is imported from the listeners package. Those types have to exist with matching constructors, so I still need to check ChannelAdapter2(Context, list, fragment) and CategoryAdapter's acceptance of a CategoryItem list.

For Back, I'd rather write the callback inline as an OnBackPressedCallback(true) than keep an opaque helper object. When loaded is true, meaning a playlist's channels are open, Back clears loaded, empties categories, notifies categoryAdapter and calls loadChannels(true) to show the playlist list again with the shimmer. Otherwise it disables itself, forwards to the activity's dispatcher, and re-enables. That lets the activity's normal Back happen without the callback catching its own forwarded press. The callback is still registered against getViewLifecycleOwner(), so it goes away with the view.

In loadChannels, the status dialog now returns right after show(), as the one in onViewCreated already does. The load then stops once that dialog is up instead of continuing into the shimmer and request. onDestroyView keeps its identity check: it clears universalSearchListener only when it is still this fragment's callbacks field, so a listener registered later by another screen survives. It still gates on getActivity() instanceof MainActivity before calling requireActivity(), so that call won't throw there. One spot I still want to look at is loadChannels. It calls requireContext() for the ConnectivityManager before the later getContext() == null guard in the offline branch. If it can ever run after detach, that would throw.

A test should pin down several things. It should check that Back with loaded true clears categories and triggers a fresh initial load without leaving the screen. It should check that Back with loaded false lets the activity handle the press. It should check that a non-"SAFE" status in loadChannels shows the dialog and queues no request. It should check that the tag set on the request is exactly what onDestroy cancels. And it should check that destroying the view leaves a newer search listener in place.